The checkers test harness and the board-reset code write cell and player values as bare integers: 0 for an empty cell, 1 and -1 for black and white pawns, 5 and -5 for kings. Elsewhere the code already refers to pieces through the named player codes. This makes the test scenarios hard to read and means they would silently break if the encoding ever changed. Every cell value and player argument in those places should use the shared named codes, so each test visibly says "black king" or "white", while the printed results stay the same.

Right now `Starter` builds its scenarios by writing raw integers into the array from `getBoard()`. `test_clear` fills every cell with 0. `test9` places a 5 and a -5. `test8` scatters 1s, a -1 and a 5. Several tests call `findMoves`, `FindBestMove`, `validMove` and `mustEat` with a bare 1 or -1 as the player. `displayArray` decides its labels by comparing against 1, -1, -5 and 5. The only way to know that 5 means a black king is to read the comments or the label mapping at the bottom of the file.

The problem is that two vocabularies describe the same thing. In `Board`, the string parser already maps "BP" to `Player.BLACK`, and the winner is reset to `Player.EMPTY`. Yet the same class's reset loop still writes 0 into cells, and its "--" case writes 0 as well. Nothing enforces that the literals and the constants agree. If the piece encoding in `Player` ever moves, the test scenarios and the board clearing would drift out of sync without any compiler help.

My fix is to reference `Player.EMPTY`, `Player.BLACK`, `Player.WHITE`, `Player.BLACKKING` and `Player.WHITEKING` everywhere a cell value or a player argument is written or compared. `EMPTY` and `BLACK` are already used, so they exist. I still need to confirm that `Player` defines `WHITE`, `BLACKKING` and `WHITEKING` with the values the engine expects, probably -1, 5 and -5. I prefer this over keeping the literals and adding more comments, because comments can't be checked. A local set of constants inside `Starter` would just create a third vocabulary. Introducing an enum would mean rewriting `int[][]` storage and every engine signature, which is far beyond what's needed. `Board`'s own reset loop and its "--" parse case get the same treatment, so clearing and parsing agree with the constants.

I'll keep the behaviour of `displayArray` exactly as it is. The four piece codes get their labels, and every other value, including empty, still falls through to " -- ". I'll reword its comment to talk about the four piece codes instead of listing numbers. One thing to watch is the player-argument calls. `findMoves(-1)` must become `Player.WHITE`, not `Player.BLACK`, even where the local variable holding the result is named `blacks`. I'll map each call strictly by value rather than by the variable name beside it. The comment in `test8` about counting white's moves already matches `findMoves(Player.WHITE)`.

The same cleanup applies to the board-view code. It places the "Turn" indicator at `8*_piece_height` plus 5 dip. That hard-coded 8 should become `_size`, so the indicator stays just below the board whatever size is configured. I should also look for other raw 0/±1/±5 literals in the engine, such as move generation, king promotion and `checkDraw`. Those are probably better handled separately, so this stays a pure renaming with no change in behaviour.

For verification, the key property is that nothing observable changes. Running `test9` should still report the same draw result for a lone black king against a lone white king. `test8` should print the same board and the same white move count. The `mustEat` check at (4,5) and the `FindBestMove` depth-6 run should produce the same move and validity output as before. A small assertion that `test_clear` leaves every cell equal to `Player.EMPTY`, and that `displayArray` prints " BK " for `Player.BLACKKING` and " -- " for an unknown code, would pin down the mapping itself.